The API interfaces in the client module, ClientApi among them, mark every protobuf endpoint with a serialization constant taken from `a.c.u.u.j`. That type has an unclear name, and it is not the serialization type the RPC layer is moving to, which is `SerializeType` in `lib.core.rpc.serialize`. Every endpoint should declare its PB format with that library type. Then the RPC layer can read it without any translation, and a reader can tell at a glance how each call is encoded. Paths, request and response types and the other annotations must stay exactly as they are.

Every method on ClientApi follows the same pattern. It carries a `$POST /h_in/...` route in `@g`, the serialization format `@k(j.PB)` and `@i(true)`, and it maps one `PB_*$...Req` to an `Observable` of the matching `...Resp`. The methods cover feedback, formula, cover upload, item, library, watch history, manual solve, ops, popup and share calls. The only annotation value that says "this is protobuf" is `j.PB`, imported from `a.c.u.u.j`. That name tells a reader nothing.

The RPC plumbing is being rebuilt around `lib.core.rpc.serialize`. It has `SerializeFactory`, `Serializer` and `SerializeType`, with a Wire-based factory behind them. The service proxy that builds implementations of these interfaces imports `k` together with `SerializeType`. So the format it reads from `@k` is probably meant to be a `SerializeType`. If the interfaces keep handing it `j.PB`, the loader would need a mapping from the old enum to the new one. That mapping would be a second source of truth that can drift.

I could keep `j` and add that mapping in the loader, or make `j` an alias of the new type. Both keep the unclear name alive in every interface and add a translation step for no real gain. The cleaner route is to point every `@k` at `SerializeType.PB` directly. The import changes from `a.c.u.u.j` to `lib.core.rpc.serialize.SerializeType`. The `@g` and `@i` imports and the `a.c.u.p.k` annotation itself stay as they are. Paths, method names and message types stay untouched. A comment in this file warns that a route and its Req/Resp pair must be edited together. Leaving those alone means the swap cannot break a pairing.

The edge case that worries me is a straggler. If `@k`'s element type now requires `SerializeType`, any leftover `j.PB` fails to compile, which is the outcome I want. If `@k` still accepts the old type, a missed method would quietly carry a value the loader does not recognise. I need to look at how `k` is declared and decide whether its element type must change along with these call sites. Every method in ClientApi gets the new constant, including the ones under the explanatory comments about formula, library, manual solve and ops/popup.

This is not a one-file change. InboxApi and SolutionApi use the same `@k(j.PB)` pattern and need the same import and constant swap. There are probably more API interfaces elsewhere that still reference `a.c.u.u.j`, so a project-wide search for that import is needed. Once nothing refers to `j`, I should check whether it can be removed or whether something outside the API interfaces still depends on it.

A test should walk the methods of ClientApi, and ideally every API interface handed to `getService`. It should assert that each method has `@k` with `SerializeType.PB`, and that its `@g` route and parameter and return types are unchanged. A second check worth having is a call through the service proxy with a fake HTTP layer. It should confirm that a request such as `PB_Item$GetItemDetailReq` is encoded through the PB serializer and that the body comes back decoded as the declared response type.